The two private string-decoding helpers in ScriptBridge are hard to read and review because their parameters and locals have names that say nothing about their roles: `arg2`, `paramString`, `paramBoolean`, `paramArrayOfInt`, `char2`, `str3`. Anyone working on these helpers first has to trace every use to learn what each value means. The names should describe what each value does. They should also match the descriptive names already used by similar decoding helpers elsewhere in the project. Behaviour must stay exactly the same, with the same output for every input.

`decodeBytes` takes a string, a boolean and an int array. It copies `paramArrayOfInt[1]` chars out of `keyTable`, starting at `paramArrayOfInt[0]`. If the string is non-null, each char is rebuilt by shifting it left one bit, adding the low bit from the matching byte, and subtracting the previously rebuilt char. It then rotates the buffer by `paramArrayOfInt[3]` when that is positive, and reverses it when the boolean is set. Finally it subtracts `paramArrayOfInt[2]` from every char when that is positive. `decodeText` builds its output and ends with `new String(output, 0, arg2)`, so `arg2` is only ever the length of the returned string.

The need is naming alone. The names do carry meaning, but only through their uses.
- `arg2` becomes `length`.
- The string in `decodeBytes` supplies one extra bit per char, so `lowBits` fits it.
- The boolean only controls reversal, so `reverse`.
- The int array holds offset, length, subtraction amount and rotation, so `layout` fits it as a whole.
- `char2` becomes `chars`, and `str3` becomes `result`.

`reverse` also matches the rename happening in the web handler's `decodeText`, so the same idea has the same name across these helpers.

I could go further. I could pull `layout[2]` and `layout[3]` into named locals, or split the stages into separate methods. I am deliberately not doing that. A pure rename can be checked mechanically: every changed token maps one-to-one to an old one and no expression changes. That is what the parallel changes in the other handler classes do too. Restructuring would mix behaviour risk into what should be a zero-risk readability pass. So `layout[0]` through `layout[3]` stay as indexed reads. The inner temporary `arrayOfChar` and the `srcOffset`/`intLength` locals keep their names as well.

The main hazard is collisions. `length` is a very common local name, so the part of `decodeText`'s body between its header and its return still needs a look. If it already declares a `length`, it would clash with the new parameter. That would be a compile error, not a silent change, but I want to catch it before building. In `decodeBytes`, `chars` must not collide with `arrayOfChar` or anything else in the try block, and it does not. The locking on `ByteDecoder.lock` and `CharDecoder.lock` is untouched. So is the use of the shared static `ByteDecoder.cursor`, and so is the null handling of the incoming string. Both methods are private and static, and callers pass arguments by position. No call sites or signatures outside this class change.

Nothing else in this file has to move with this. The sibling renames in `ViewWebHandler`, `StringDecoder`, `ActivityCallbackHandler` and `ActivityWebHandler` are the same kind of cleanup applied independently. I will keep the commented descriptions in those classes consistent with the names chosen here if I touch them.

For testing, the goal is to prove nothing changed. A characterization test should call both helpers with fixed arguments and compare against the outputs captured before the rename. For `decodeBytes`, it should cover:
- `reverse` both true and false
- `layout[3]` zero and positive, to exercise the rotation branch
- `layout[2]` zero and positive, to exercise the subtraction branch
- a null `lowBits`, so the bit-rebuilding stage is skipped

For `decodeText`, a case where `length` is shorter than the decoded buffer pins down that only the leading `length` chars are returned. Since the methods are private, the tests will probably go through their existing callers or through reflection.